In the server list row, the country flag and its empty placeholder get their circular crop through opaque helpers: `s6_2.a` and the `j0.f_2.a` shape. Nobody can tell from the code that this clips the view to a circle. The row should state its intent plainly in standard Compose terms, so that readers and future edits can rely on it. The flag should still render 48 wide, round and cropped. The same cleanup is happening in the sibling card screens.

In `ServerRowContent`, when `num` is non-null I build the flag modifier by sizing `empty` to 48 and passing it through `s6_2.a` with `j0.f_2.a`. The flag is then drawn with `ContentScale.Crop`. When `num` is null, a `Box` with the same modifier holds the space so the content stays aligned. I read `s6_2.a` plus that shape as a clip to a circle, which fits the crop and the round flag. The names carry no meaning, though. The other screens now use Compose's `RoundedCornerShape` type, built through `app.shapes.RoundedShapes.RoundedCornerShape`, and `ServerCardContent` is switching to `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`.

I'll do the same here in both branches, so the image and the placeholder stay identical in size and shape. Then I'll drop the `H4.s6_2` import. I should check whether `j0.f_2` is still used elsewhere in this file before touching any related import. The replace-group keys and the Image call arguments stay as they are. I need to confirm that `s6_2.a(m, j0.f_2.a)` really was a circle clip, or this quietly changes the look. A test or screenshot should pin down that the flag renders 48 wide, circular and cropped, and that the placeholder takes the same footprint when there is no flag resource.